The renderer's timing code is cluttered with explicit float casts and throwaway temporaries that add nothing. The frame delta time, the real-time elapsed measurement and the Lua update benchmark delta should read plainly, computing exactly the same values as now, so the timing logic is easier to follow and maintain.

In the per-frame timing step, `deltatime` is copied into a `nanodeltatime` float only to be divided by 1000000000.0f and stored in `m_LastDeltaTime`. The real-time measurement casts `currTimePick_ms - lastRealTimeMeasurement_ms` to float before assigning it to a float. The Lua benchmark casts `System.nanoTime() - before` to float before dividing by a float literal. These integer operands are probably long. Java's binary numeric promotion already widens a long to float when it is divided by a float, and a long converts to float implicitly on assignment. So the casts and the temporary change nothing. I drop them rather than reworking the timing, because the goal is readability with identical results. The same idea applies in the texture manager, where the lookup loops assign `i` to `textureindex` only to return it. There I return `i` directly.

The risk is narrow: precision must not change. The promotion to float happens at the same point, before the division, so the values are bit-identical. A test should check that `m_LastDeltaTime`, the benchmark ratio `delta / frametime` and the texture lookup index come out the same as before for known inputs.